The step-by-step shrinking path of the image resize is harder to read than it should be. The per-step pixel limit sits in a local variable with a vague name that does not say what it limits. The rounded target width and height carry a cast that suggests a type conversion matters when it does not. I want this code to read clearly, with the limit named for what it is, and with resize behaviour exactly as it is now.

Right now the target sizes are computed as Math.max(Math.round(dstWidth), 1), then cast to long and stored in a double. Math.round already yields an integral value, and Math.max with the literal 1 keeps it integral, so the long cast only adds noise before the value widens to double. Dropping it leaves dstWi and dstHi numerically identical. The limit of 1000 is stored as `standard`. That name says nothing, while the comment above the loop explains that each step shrinks by at most half or 1000px. Renaming it `maxStep` makes the loop condition and the col/row calculations read like that comment.

I am tempted to go further and make dstWi and dstHi long, since they hold whole numbers. I won't. The loop tests src.cols() / dstWi > 2, and that division has to stay floating point. With integer division, a ratio of 2.5 would truncate to 2 and fail the check, which would stop the incremental shrinking one step early. Keeping them double preserves that. I could also lift the limit into a class-level constant. It is used only inside this block, though, so a well-named local keeps its scope tight.

The rename touches more than one spot. Every use of the old name sits in the while condition and the two step computations, so I need to rename all of them. A regression test should confirm that shrinking 8000 wide to 500 still runs 7000, 6000, 5000, 4000, 3000, 2000, 1000 and then the final 500. It should also cover a non-integer source-to-target ratio just above 2, and check that targets below 1, such as 0.4, still round up to 1.